Book names wrapped in "<<" and ">>" keep one stray bracket on each side once the quotation marks are stripped. Converting a file name to the zyepub extension can also damage the name when the old extension text occurs earlier in it. Titles and file names should come out clean.

getBookNameNoQuotation treats "<<…>>" and "《…》" the same way and always drops a single character from each end. That is correct for the one-character full-width marks. The ASCII form uses two characters per side, though, so "<<Title>>" becomes "<Title>". I'll split the condition so each form strips its own width: 2 for the ASCII brackets, 1 for the full-width ones. Null still returns an empty string, and any other name passes through unchanged. One edge case is a name that is only "<<>>", which should become empty. A name like "<<>" fails the endsWith(">>") check and is left alone.

In the zyepub branch, bookname.replace(postfix, "zyepub") replaces every occurrence of the postfix, including matches inside the base name. For example, "txtbook.txt" would have both "txt"s swapped. I'll cut postfix.length() characters off the end instead. This probably relies on postfix being the trailing extension of bookname, which needs checking at the callers. Tests should cover "<<A>>", "《A》", and a name whose extension text also appears earlier in it.